The pay-option adapter's listener only works for pages that implement its exact two callbacks. Several pages already handle pay-type selection and dialog dismissal under their own method names, so they cannot be plugged in. Each of these pages should work with the adapter as written, without renaming.

Right now `PayOptionListener` declares two abstract methods, `onOptionSelected(ZhifuTypeBean)` and `onCancel()`, which the adapter probably calls. The pages use three different naming schemes for the same two actions. I could rename every page's methods or write a wrapper per page, but that touches a lot of callers. Instead I make all six names default methods on the interface. Within each action, the three names forward to one another in a ring. Whichever name a page overrides breaks the ring, so a call to `onOptionSelected` or `onCancel` always ends up at the page's own code. The pages then only need to declare that they implement the interface. I also have to confirm the build supports interface default methods.

The edge case is a page that overrides none of the three names for an action. The forwarding would then loop forever and overflow the stack. So I need to check that every implementer overrides at least one name per action. A test should build one implementer for each naming scheme, overriding only that scheme's names. It should then call `onOptionSelected` and `onCancel` and confirm that the page's own method runs exactly once.